The auth submit coroutine in the ui2 package does not build. It calls `MainViewModel.registerWithCode` with argument names that do not match that function (`phone`, `inviteCode`, `emailCode`), and it branches on an `AuthMode.CREATE_ACCOUNT` case where the mode it should handle is the password reset. Fix it so that register, login and reset go through the view model correctly. It also needs a launchable form, like the send-code and countdown coroutines, so the sign-in flows can be driven from JVM tests against a stub server. The form itself is not in the build yet.

Today `VerifyCodeCoroutine` switches on `mode`. For REGISTER it calls `registerWithCode(phone = …, password = …, inviteCode = …, emailCode = …)`, for LOGIN it calls `login(phone, password)`, and for CREATE_ACCOUNT it calls `signUp(phone, code, password)`. The register call uses names that `registerWithCode` probably does not declare; its parameters are probably `email`, `password`, `invitationCode` and `code`. The third branch also needs to be `AuthMode.RESET`, since that is the case the tests exercise. I will rename the arguments and the enum case and leave their values alone. The invite code stays trimmed and becomes null when blank, so "  " is still sent as null. The email code is still sent only when `options.emailCode` is true. The loading flag is still cleared on success and on failure, and failures still go through `MainViewModel.errorMessage`.

For launching, the sibling coroutines `SendVerificationCode` and `CountdownTimer` wrap their private suspend bodies in a small class. The class implements `(CoroutineScope, Continuation<Unit>) -> Any?`, takes the captured states plus an unused `completion` argument, and starts the body with `startCoroutineUninterceptedOrReturn`. I will follow the same shape with a class named `VerifyCodeCoroutine` that forwards mode, email, options, the isRegister flag and the five states. That lets a test cast it to `suspend CoroutineScope.() -> Unit` and `launch` it. A separate builder function or a plain lambda would break that pattern, and the test code expects this constructor signature.

The test should cover several cases. Registering with a valid emailed code and an invite code signs in and leaves no error. A wrong login password sets an error and keeps the session signed out, while the right password signs in. A reset with a bogus code such as "000000" sets an error, and a reset with a freshly sent reset code signs in. I still need to check that the `registerWithCode` parameter names and the `RESET` enum constant match what the view model and `AuthMode` actually declare.